In single player with selection mode on, right-clicking a block while holding a block item sets the selection corner as intended. However, the block still gets placed in the world and the item is used up. Only the client side treats the click as a selection; the integrated server handles it as a normal placement. A selection click should never place or use anything, because it leaves stray blocks and miscounts the player's items.

Both `onRightClickBlock` and `onRightClickItem` return at once unless the physical side is the client and the level's `f_46443_` flag is set. The integrated server runs in the same process and fires the same interact events with its own level, where that flag is not set. My handlers therefore bail out before cancelling, and the server goes ahead with the normal block placement. The client-side cancel only stops the client's half of the interaction.

I keep the `FMLEnvironment.dist != Dist.CLIENT` guard. All selection state lives in static `ClientEvents` fields, so there is nothing for a dedicated server to read. I move the level-flag check to just after `setCanceled(true)` and `setCancellationResult(InteractionResult.SUCCESS)`. With that order, both sides cancel the click, but only the client-side pass computes the face position, sets corners or confirms. The integrated server shares the JVM, so it sees the same `selectionEnabled`, item and mode, and it cancels in exactly the cases the client does. That includes the air click outside PATTERN mode with no start point, which does nothing but is still cancelled. Dropping the flag check altogether would make the server pass run the selection logic too, so a corner could be set or confirmed twice.

A test should check that after the first selection click the target cell, one above the clicked block, is still air. After confirming a three-block line, exactly three blocks should be placed and 61 of 64 items should remain, so the server consumed nothing extra.